The data classes do not compile. The event-entry constructor names the cloud event-info type in a form the Java compiler cannot resolve, so the data package fails to build. It should refer to that type in a form that builds, and behave as it does now.

Right now `EventEntry` imports `LecamCloudDef$EventInfo` and takes it as the second constructor parameter. From it the constructor sets `enabled` to true, copies the device id, and reads `llStartTime` and the other event fields. The `$` spelling is not a valid way to name a nested type in source. The SDK declares `EventInfo` as a public static class inside `LecamCloudDef`, so this reference cannot resolve. `EventStartComparator` and `TimelineRoster` use the same spelling and need the same fix, and so probably does any other user of `EventInfo`, `SectionInfo` or `OutTimeLineParam`.

I could import the nested class directly and keep the bare `EventInfo` name. Instead I import the outer `LecamCloudDef` and write `LecamCloudDef.EventInfo`. That matches what the comparator, the roster and the timeline listener will use, and it keeps it clear that the type belongs to the cloud SDK. Only the type reference changes; the field reads stay the same. The main check is that the package compiles. A small test should build an `EventEntry` from an `EventInfo`, then confirm it is enabled and that the device id and start time are copied.